The GarneVex action detail question cards (text, integer, multiselect, select) still use the generic task KPI label for their points badge. They should show the SFA-style score view instead, so GarneVex questions look consistent with the rest of the SFA screens. The item views also need to be easy to reach through their bindings by a descriptive name, not only through the root accessor.

Right now the binding for the GarneVex text question item types its `points` field as `TaskKpiLabelView`, and it looks up `R.id.points` and casts it to that type. Once the item layout for the GarneVex text question uses the GarneVex score widget, that cast no longer matches the inflated view and has to become `SfaScoreView`. That means the import, the field, the constructor parameter and the lookup in the bind path all change together. The null check and the "Missing required view with ID" error stay the same.

I also want a public `questionTextView` field that points at the root `GarneVexActionQuestionTextItemView`, assigned from `rootView` in the constructor. Then callers can reach the item view by a meaningful name instead of calling `getRoot()`. This is only an alias, so no extra lookup or null check is needed.

The same edit goes into the integer and multiselect GarneVex bindings. The select binding gets the score view too, and its `answers` changes from `SwitchCompat` to `TelranexRadioGroup`. The plain task text binding keeps `TaskKpiLabelView` but gets the same root alias.

Code that still treats `points` as a KPI label, for example by setting a KPI value on it, probably needs to move to the score view's API. That still needs a look. A test should inflate each GarneVex question layout and confirm that binding succeeds and that `points` is an `SfaScoreView`.